When the suggest-rate sheet hands off to the rating sheet, it passes an opaque numbered helper object as the callback and builds an unused launcher reference. The hand-off should pass a plain callback that visibly does nothing, so the flow is readable and loses the helper dependency.

In the click case that opens the rating flow, SuggestRateClickListener dismisses suggestRateBottomSheet, takes its parent FragmentManager (which outlives the dismissed sheet), and calls RatingLauncher.show with that manager and new DialogDefaultsProvider(9). The numeric argument suggests one shared class dispatching on an index. What case 9 does is unclear from here, and nothing at the call site says. The local ratingLauncher, assigned from RatingBottomSheet.Companion, is never read, because show is called statically. Other sites, such as the SwitchLambda in SpotlightOverlay, are getting the same treatment: inline lambdas instead of indexed dispatchers.

I want to pass a lambda that just returns Unit.INSTANCE and drop both the unused local and the DialogDefaultsProvider import. Before I do, I need to check what DialogDefaultsProvider does for index 9. If it has any side effect, such as tracking or a default action, an empty lambda would silently lose it, and I would have to write that effect inline. The dismiss-then-show order and the use of the parent manager stay as they are. A test should pin down three things: that this click dismisses the suggest sheet, that it shows the rating sheet on the parent manager, and that invoking the callback returns Unit.